Removing a route line by id only takes effect if that line has already been drawn. If the removal arrives while the route search is still running, the search finishes and draws the line anyway, leaving a route on the map that was meant to be gone. A removal should hold no matter when the search completes.

Right now the remove-line method in DiDiNavigation bails out early when mLines is null or when mLines has no polyline for routeId. Only after both checks pass does it add the id to mRemoveLineIds, delete the element from mMap, and drop it from mLines. The comments say onRoutesFound consults mRemoveLineIds before drawing. That check never helps for a route whose search is still pending, because an id is recorded only once its line exists. A removal that races ahead of the search is therefore lost.

I will move the append to mRemoveLineIds ahead of the null checks, so the id is recorded unconditionally, and keep the early returns for removing the drawn element. The other option, queuing a deferred removal to run after drawing, would briefly show the line. I still need to confirm that onRoutesFound really skips ids in mRemoveLineIds. Edge cases: removing an id that is never searched for leaves a stale entry, which is acceptable since the list already lives for the life of the instance, and removing the same id twice appends it twice. A test should call remove before onRoutesFound and assert that no polyline is drawn for that id, and should also check that removing an already drawn line still deletes it.